The authentication screen does not compile in Kotlin: the sign-up and campaign sign-up error handlers pass a possibly-null view lookup straight into the Snackbar call, which needs a non-null view. The file should build again with both error snackbars unchanged.

In onSignUpError and onCampaignSignUpError, the handler dismisses the progress dialog and then shows a long Snackbar anchored on findViewById<View>(R.id.content). The text is error_already_existing_email in one and error_auto_signup_failed in the other. The lookup is typed as nullable, probably because of stricter nullability annotations, while Snackbar.make wants a non-null view, so the compiler rejects both calls. Nearby Kotlin code is getting the same nullability cleanup, for example the unwrapped settings response in WelcomeFragment.

I assert the view with !! instead of using a safe call or let. The content view always exists while the activity is handling bus events. A safe call would quietly drop the error message, and the user would get no feedback after the progress dialog closes. If the view were somehow missing, the handler would fail right away, which seems right. I also keep the triggerGetStarted call after the campaign snackbar. A test should post both error events and check that each one dismisses the dialog and shows the right string.